The start dialogs (the terms dialog and the others shown in the dialog layout) sit in a small black box centred over the home screen. Everything around the box stays visible, and taps there fall through to the home screen behind it. The dialog should cover the whole screen in opaque black, take every tap, and keep its lines centred in the middle three quarters of the width.

Today createBox clears AppState.dialogLayout and adds a vertical black LinearLayout. Its width is three quarters of the display width, its height wraps its content, and it is centred with CENTER_IN_PARENT. Outside that rectangle the dialog layout shows the home screen, and nothing there takes touches, so a tap beside the terms text can reach a widget or the pager underneath. That is the flaw: a start dialog should block the launcher until the user answers it.

I plan to make the box MATCH_PARENT in both directions so its black background hides everything. Inset padding of an eighth of the width on each side keeps the text in the same three-quarter column. Setting the box's gravity to CENTER keeps the lines in the middle, vertically and horizontally. A black background alone doesn't stop touches reaching the views behind it, so the box needs a click listener that does nothing. I'll use the existing ViewUtils.ClickConsumer for that rather than an inline lambda, though it needs a new import. Children with their own listeners, such as buttons, still get their taps first. A test should check that a tap beside the dialog's lines reaches nothing behind it and that the dialog's children are still laid out in the centred column.